The recipes route no longer compiles against the recipe main screen. That screen's callback parameters now go by different names: onCategorySelected, onRecipeSelected, onRecipeSearch, goToUrl, goToPromoCollection and goToEmailCaptureFlow. The route still passes the old names, so the build breaks. The route needs to wire the same navigation actions under the names the screen actually exposes. Nothing should change for users.

Today RecipesRoute calls RecipeMainScreen with named arguments openCategory, openRecipeDetails, openRecipeSearch, openWebUrl, openPromoCollection and openRegistration. The screen's parameter names are changing as part of a wider realignment. Other call sites are adjusting too: the RecipeResult branches now take generic star projections, widgets such as RetryWidget and WaitingForDataWidget are replacing the old ones, and probe slots are passed as strings. So these named arguments will stop matching. I'll only rename the arguments and keep every lambda body identical. Categories still go to RecipeList with null probe slot and appliance id. Recipe details still go through navigateToRecipeDetails with the "recipes_main_screen" context. Search, web URL, promo collection and email-capture registration navigate exactly as before.

I'm keeping named arguments instead of switching to positional ones. That protects against silent miswiring if the parameter order ever differs, which matters because several of these lambdas take a single id argument with compatible shapes. The existing comment about null slots and the calling-context tag still holds. A test is probably worth having. It should assert that each main-screen callback navigates to its expected Screens destination with the same arguments as before, especially that details keep the "recipes_main_screen" tag.